The generated binding classes clear the root layout's tag with a redundant (Object) cast on the null argument. That is noise left in hand-maintained code and reads oddly. The calls should pass null plainly, consistently across all binding classes, with no change in behaviour.

In the InstagramToolBinding constructor, the root view in bindings[0] is cast to RelativeLayout and has its tag cleared with setTag((Object) null). The same pattern shows up in WebViewProgressBinding, VideoViewBinding (including rootLayout), SwipeFabBinding, TwitterToolBinding, WhatsAppBinding and FolderGridBinding, where the root is a ConstraintLayout. The cast adds nothing as long as the only single-argument setTag on these view types takes Object. I still need to confirm that for the View classes in play, because an overload such as a typed one would make a bare null ambiguous and the cast would then be required.

I'm choosing to drop the cast rather than add a helper that clears tags. A helper would be more indirection for a one-liner. The two-argument setTag with R.id.dataBinding stays as it is, and so do dirtyFlags and the synchronized block. A test should pin down that after construction the root's plain tag is null and getTag(R.id.dataBinding) returns the binding.